The ad-network load actions, including the IronSource demand-only interstitial loader, are each written directly against RxJava's SingleOnSubscribe and SingleEmitter. We want them to share one common load-action contract. Then loaders across networks present a single, consistent shape and do not each depend on the RxJava types themselves.

Today DemandOnlyLoadAction implements SingleOnSubscribe and does its work in subscribe(SingleEmitter). It creates an AtomicBoolean that starts true and shares it with an IronSourceLoadListener, which reports the instance's result through the emitter. Its sibling load actions, for BidMachine rewarded, Unity, InMobi, the Google rewarded task and the shared Adjust callback, are all tied to the same RxJava types. That coupling is why every loader names io.reactivex directly.

I am moving this class onto the shared AdLoadAction interface. The entry point becomes load(Emitter), with the emitter type from reactive.single.ValueCreate, matching the BidMachine rewarded action. The body stays the same, so the shared flag and the listener's reporting behave exactly as before. The listener receives this emitter, so IronSourceLoadListener probably needs to accept the new Emitter type, and I still need to check that. Whatever wraps this action into a Single also has to call load instead of relying on SingleOnSubscribe. A test should confirm that one load action still yields exactly one success or error per instance load.